The base activity calls the swipe-back helper through short letter-named methods such as m, d, c, l, f and n. It also calls StatusBarUtils.fitTitleBar and ToastUtils.show. None of these names matches the public API of the libraries and utilities the project builds against, so the class does not compile, and every activity built on it breaks with it. The class should call the real named operations: set the shadow, run the forward and backward animations, check whether a slide is in progress, go back, and fit the status bar. It should show messages as short toasts. Its behaviour should stay the same.

Today BaseAppActivity wires up a BGASwipeBackHelper and drives it through calls whose names are opaque. It calls m(R.drawable.bga_sbl_shadow) at setup. In onCreate it calls f(). finish calls d(). onBackPressed calls l() as a guard and then c(). onSwipeBackLayoutExecuted calls n(). Each call's position tells me its intent. The setup call sets the shadow resource. onCreate runs the forward animation and finish runs the backward one. onBackPressed returns early while a slide is in progress and otherwise goes backward. The layout callback performs the swipe back. So I map them to setShadowResId, executeForwardAnim, executeBackwardAnim, isSliding, backward and swipeBackward. The call sites and their guards stay as they are. For example, finish still runs the backward animation only when swipe back is supported and the helper is not null.

Two utility calls need the same treatment. The title bar fitting after immersive mode becomes StatusBarUtils.fitStatusBar, which is probably the method on the architecture-module StatusBarUtils that the other screens now import. The toast helper becomes ToastUtils.showShort. BaseActivity2 and BaseFragment2 are moving to showShort for both their string and resource overloads, so the base classes stay consistent. The empty-string check before the toast remains. I considered adding adapter methods with the old short names, but that would keep the unreadable names alive, so I call the library API directly instead. Sibling classes are getting the same treatment with real imports for ARouter, EventBus and SmartRefreshLayout.

Risks. showShort needs to exist for String, or the base activity still won't compile, and fitStatusBar should do the same padding work as before. onBackPressed reaches swipeBackHelper without a null check, just as it does today. That is fine because the helper is built whenever isSupportSwipeBack is true, but it still needs a look if that flag can change at runtime. A useful test checks two things on a swipe-back activity. Back during an active slide should be ignored. Otherwise back should trigger the backward animation and finish.